Creating a channel with a logo does not work reliably: the create-channel screen's HTTP callback does not match the current channel session listener API. It should receive the logo-token result so the upload and channel creation continue, and the screen should build against the session's listener types.

Today CreateChannelActivityChannelCallback extends ChannelHttpSession.ChannelListener directly and overrides onGetLogoToken. That name probably no longer matches the callback the session fires for a logo token, so the override either fails to compile or never runs. The activity's channelHttpListener field also points at CreateChannelHttpListener rather than this class, and the handler, focus, click and upload helpers are referenced by other names. I will rename the override to onLogoTokenReceived. I will also switch the base class to ChannelHttpSession.EmptyChannelListener, which I expect has no-op defaults. That way this class overrides only the token callback and does not stub every listener method. Keeping @Override makes the compiler flag any future name drift.

The body stays the same. It goes ahead only when deallyUrl, icon and activity.channelLogoName are all non-null, and otherwise stops with the progress dismissed. In CreateChannelActivity I need to point channelHttpListener and the other helper fields at the current class names. I also need to make createChannel package-visible, because these helpers probably call it.

A test should pin down two cases. When all three values are present, the logo-token callback leads to the upload. When any one of them is null, the progress is dismissed and nothing is created.